Two shop-owner flows break on devices where the app cannot read the phone's device number. This happens when the user has refused the phone-state permission, or when newer Android no longer gives apps the IMEI. In both cases login and saving the shop info screen can crash. There is a second problem on the same screen: a shop that has no market yet cannot save properly after the owner picks one. Both flows should simply work.

Right now `PhoneInfo()` in both LoginActivity and UpdateShopInfoActivity calls `TelephonyManager.getDeviceId()` with nothing around it. That call throws a SecurityException when READ_PHONE_STATE is denied, and recent Android throws it for ordinary apps regardless. The user sees a crash instead of a login or a save. The simplest fix is to catch the SecurityException and leave `szImei` as an empty string. I could check the permission first, but that would not cover the OS-level refusal, so catching the exception handles both cases at once. Whatever sends `szImei` to the backend probably needs a look to confirm that an empty value is accepted.

For the market: when the shop info loads, `market_id` is copied straight from `getMarket_id()`. When the shop has no market, that field is probably null, and sending null back on save is fragile. I'll normalise it to "" so that an unchanged, market-less shop posts an empty string. If a market is picked later, it replaces that value.

The tests need to pin down both behaviours under Robolectric. The existing camera-logo save test and the SMS login test will deny READ_PHONE_STATE on the app's shadow and set `setReadPhoneStatePermission(false)` on the TelephonyManager shadow, and both must still succeed. A new test will remove `market_id` from the shop and check that the market label starts empty. It then picks "大坪菜市场" from the popup, saves, expects the "修改成功" toast, and asserts that the stored market_id is "2".